The form controllers are full of casts the compiler no longer needs. Values from the selector, combo and explorer widgets get cast to `String`, `IOWExplorerNodeContainer`, `Object[]` or `RCBeanProxy`, and those accessors already return those types. In a few places the cast appears twice, such as `(String) (String)`. All of this triggers redundant-cast warnings, makes the code harder to read, and hides real warnings among the noise. The wanted outcome is for these controllers, the session manager included, to drop every cast that has no effect while compiling to the same behaviour. Nothing a user sees should change.

In the session manager controller, many calls on widget and proxy objects get wrapped in casts to the type the call already returns. `pSessionProxy.getAsString("Name")` is cast to `String`, and so are `cmbEntitySelector.getSelectedValue()`, `sessionStatusComboBox.getSelectedValue()` and `selectedRows[i].getNode().getValue()`. `cmbEntitySelector.getRoot()` is cast to `IOWExplorerNodeContainer`, `sessionTableExplorer.getSelectedNodes()` to `Object[]`, and an element of `pSelector.getSelectionAsProxy()` to `RCBeanProxy`. The title for the edit-session dialog even casts `getUserProperty("AvForm_APPLIC_NAME")` to `String` twice. If the compiler accepts these statements once the casts are gone, the declared return types must already match. The casts are therefore no-ops. They produce redundant-cast warnings and nothing else.

The cause is probably leftover casts from a time when these accessors returned `Object` or a wider interface. The signatures have since been narrowed, and the call sites were never cleaned up. The same pattern shows up in the cell manager, the editor panel and the log controllers. Doubled array casts such as `(RCBeanProxy[])(RCBeanProxy[])` and `(String[])(String[])` appear there, along with casts on `cmbFilter.getSelectedNode()`, `getSelectedValue()`, `getRoot()` and `pCategoriesSet.getContents()`. I'll treat all of these as one mechanical sweep.

The rule I'm following is to delete only a cast that the compiler flags as unnecessary. I'm not rewriting the surrounding logic or changing any declared types. One cast stays in the title expression: `getUserProperty` returns something wider than `String`, so I remove only the second copy. The casts on `toArray(new String[0])` and `toArray(new RCBeanProxy[0])` also stay, once each, because `toArray` on a raw collection returns `Object[]`. Where an `Iterator` yields raw elements, as in the loop over `root.getChildren()`, the cast to `IOWExplorerNodeContainer` on `it.next()` is needed and I keep it. I could introduce generics on those collections to get rid of the remaining casts, but that is a larger change with its own risks, and it is not the goal here.

There are edge cases to check. A cast that changes overload resolution or forces a checked conversion has to stay. Examples would be passing a cast argument to a method with `Object` and `String` overloads, or casting a superclass to a subclass before calling a subclass-only method. For each cast I remove, the compiler already knows the expression's static type, so method dispatch and string concatenation behave as before. Null values pass through unchanged, and no `ClassCastException` can appear or vanish, because a cast to the static type never throws. For `RCConfig` constructor arguments, such as the entity type passed to `RCGenericManagerConfig`, I should confirm that the parameter type still picks the same constructor without the cast. It probably does, since only a `String`-typed value is involved.

Other files need the same treatment, as noted. I should make sure every controller still compiles after the removals. The important check is that no remaining call site depended on a cast to narrow an `Object` return value whose signature I have only assumed.

A test can't observe a no-op cast directly. The useful check is that a clean build shows no redundant-cast warnings in these controllers and no new errors. The existing behaviour should stay the same: the session table rows, the entity selector, the status filter, session removal and the edit-dialog title, which is built from the application name and then translated. A regression run of these forms is the practical check.